On a skin rule with several styles, changing or reading the mixin for a named style can act on the wrong style. Today the mixin image that gets clicked, and the preview text that gets returned, can come from whichever "Mixin" section appears first on the page, not the style asked for. Tests that set or check a particular style's mixin then give misleading results. Both operations should target only the requested style's section.

Right now `changeMixin` builds an XPath that is a union. One branch finds the image in the section after the style's heading. The other matches any image after a label with text "Mixin". Selenium returns the first match in document order, so if an earlier style on the page has a Mixin label, its image wins and the style argument has no effect. `getMixinName` has the same problem. Its second union branch matches any Mixin label's preview. Its first branch uses `ancestor-or-self::div`, which climbs to enclosing divs and probably pulls in other styles' sections too.

The fix is to drop the generic union branch in both methods and anchor everything on the heading. That means the div whose h2 contains the style and has role heading, then its parent div, then following-sibling div. `getMixinName` should reuse exactly the section `changeMixin` uses, then find the Mixin label's style-preview inside it. The trim stays. Two caveats remain. `contains(text(), style)` still matches a style whose name is a prefix of another's. Following-sibling can also reach later sections. Both likely need a look. A test should put two styles with different mixins on one skin, change the second one, and check that `getMixinName` returns the new value for it and the unchanged value for the first.